The candidate cursors in the engine don't agree on a common interface. Some implement load/fill, others moveToFirst/fillNext, and field names like wordIndexTab differ between classes. A CandidateList should be able to drain any cursor the same way, so the system word cursor needs to match the shared contract.

SystemWordCursor currently overrides load(), which always returns true, and fill(CandidateList). fill walks offset up to end, reads a 16-bit index from Dictionary.instance.wordIndexTab, and multiplies it by 8 to reach a word record in wordsTab. From that record it takes the char, the phonetic short and a float logProb. Other cursors use different method names for the same two roles. So CandidateList cannot treat them uniformly, and the @Override annotations break once CandidateCursor settles on a single set of names: isReady, addCandidate, isAfterLast, moveToNext and close.

I'll rename load to isReady and fill to addCandidate, keeping their bodies as they are. The index table is now called wordsIdx on Dictionary, so the lookup follows that name. The index masking and the 8-byte stride stay the same. The sibling cursors (system phrase, user word, cached user phrase and the suggestion cursors) need the same renames, and Candidate.fromPhrase needs to become create. Any callers of the old names in CandidateList probably need a look as well. A test should pin down two things: isReady still returns true, and addCandidate yields the same words, codes and probabilities as before.